Preference keys such as the config path and the log/filter flags are typed out as literal strings wherever they are read, written or given defaults. One typo means a setting silently stops matching its default. Every use should refer to one shared definition of each key.

PreferenceUtil stores and reads the config path under the literal "preferences.config.path.string". ChiponLogUtil and PreferenceInitializer repeat other keys as bare strings, such as the print and filter booleans. Nothing ties the reader, the writer and the default together. If one copy of a key drifts, getBoolean or getString quietly returns the store's fallback value and no error appears. I am gathering the keys into one constants holder, PreferenceConstants, and pointing setConfigPathValue and getConfigPathValue at PREFERENCES_CONFIG_PATH_STRING. An enum or a typed accessor per setting would be heavier than this refactor needs.

The constant values must stay exactly the same as today's strings, or any value a user has already saved under the old key is lost. The preference pages that bind fields to these keys probably also use literals, and they still need a look. A simple test should check that each constant still equals its old literal, and that a value set through setConfigPathValue comes back from getConfigPathValue.